The values screen the server sends to drivers fails entirely whenever it contains a yes/no switch, a separator, a group heading, a number limited to a range, or a pick-from-list field. Any such field makes the client reject the whole message, so drivers see nothing even when most fields are ordinary text or numbers. These field kinds should be read and shown alongside the existing ones, so the server can build richer forms without breaking every driver's screen.

Right now the field parser in ValuesMessage handles only a few kinds of field: plain numbers and the number-list and string-list entries. Every other type code falls to the default branch, and an unknown type aborts parsing of the whole message. So a single field of type 4, 5, 6, 7 or 8 sinks the entire screen. The UI package already has entry classes that fit these kinds: BooleanEntry, StringEntry, RangeEntry and ChoiceItem. So the fix is to add cases to the same switch rather than build a new parsing path.

The layouts follow the existing offset convention. A boolean is one byte, and 1 means true. A separator (5) and a group header (6) carry no payload; both become a StringEntry with just a title, an empty value and 0 as the last argument, whose meaning I should confirm in that class. A range is three ints at offset, offset+4 and offset+8: minimum, maximum, then current value. A choice starts with one byte that says whether several options may be picked. After it, options run to the end of the field as a short length followed by that many bytes of text. I collect them in a Vector, copy them into a CharSequence array, and pass 0 as the initial selection. Decoding each option uses readBytes, probably a slice helper in this class or its parent, which I need to check.

The edge case that worries me is the choice loop. It trusts each length prefix and stops only when the position reaches info.length. A truncated or wrong length could read past the buffer, so I want to see what readBytes and readShort do there. Tests should cover each new type, including a choice with zero options and one with several in multi-select mode. A message that mixes the new types with old ones should parse completely, and an unknown code should still abort parsing.